In the enterprise info list, the request filters by a stale or placeholder sub-category. When the sub-category id is "0", or is left over from an earlier pick after the user chooses a new category from the city/category selector, the list loads the wrong items or nothing. Choosing a new category, or having no sub-category, should show results for the chosen category.

In the non-thing branch of both request paths, `cat_id` is sent as `cate_id` unless `cate_id` is empty, and only then does it fall back to `catid`. Two things break this. First, `cate_id` can hold "0", which probably means "no sub-category" here, in the same way the thing branch treats `thing_id` "0" as a reason to fall back to the `catid` argument. Right now "0" goes to the server as a real category id. Second, when the user picks a new category, either from the item callback that sets `category_id = info.getCatid()` or from `onCitySelector`, `cate_id` keeps its old value. The next request then still sends the previous sub-category instead of the new `catid`.

So in both request builders I'll treat "0" the same as empty, and I'll clear `cate_id` to "" in both category-selection handlers, so the new `category_id` wins. Resetting there is better than changing every request builder to ignore `cate_id`, because `cate_id` is still needed when the user picks a sub-category on purpose. No other files are changing, and I still need to check where `cate_id` gets its value, in case something else sets it to "0". A test should cover three cases. With `cate_id` equal to "0" the request sends `catid`. With a real `cate_id` that value is sent. After a category is selected, the request uses the new id rather than the old sub-category.